When a packer scans a piece whose template includes a colour field, tapping one of the offered colours does nothing. The saved bundle details record the field's own name instead of the chosen colour. Tapping a colour should set that field's value to the tapped colour's name, so the saved record shows what the packer actually picked.

Right now `ParentDynamicCheckingAdatper.onSingleClick` receives the tapped `FiledColorDTO` and throws it away. Meanwhile `onBindViewHolder` loops over `mDataset`. Whenever an entry's `process_node_template_id` equals the bound row's, it copies that entry's `field_name` into the row's `value` and calls `onSubmitClick`. So the value is set as a side effect of binding, never from a tap, and it is the field name rather than a colour.

I'll take that assignment and report out of the bind loop, since binding shouldn't change data. The tap handler then finds the entry whose `field_colors` contains the tapped item, sets its `value` to `item.name`, and reports the whole list. I'm matching on colour-list membership rather than on template id because the id match is what the bind loop already relies on. It probably doesn't identify a single row: fields from the same template likely share that id. Using `first` assumes the tapped colour object belongs to exactly one row's list, which seems likely because each field carries its own list.

The test adds a mandatory colour field, "Shade", with Red and Blue, at display order 3. It scans a packing piece, taps the second colour cell in the third row, and saves. It then checks that the third entry of the saved `data` is {"name":"Shade","type":"color","value":"Blue"}.